The parameter name for the selection in `ActivityStatistics.newInstance` and `setSelection` is misleading. The comments say the value is a row _id and is matched against row ids, not list positions, yet the name suggests a position. Callers could pass a position by mistake. The parameter names should say what the value really is.

Both `newInstance(long, long)` and `setSelection(long, Long)` take a value called `selectionPosition` and store it under the "extra_selection_position" argument key. The Javadoc says the selection extra is compared with row _id values, not row positions, so the parameter name contradicts what the value is used for. A caller who reads only the signature would likely pass an adapter position, and that would select the wrong row or no row at all. I'm renaming the parameter to `selectedRowId` in both methods and updating the `setSelection` precondition comment to use the new name.

I'm keeping the "extra_selection_position" key string as it is. It is probably read elsewhere, such as where rows are matched after reload or in saved argument bundles, and changing it would mean tracking down every reader. That can be a separate change if it's wanted at all. Since parameter names are not part of the call contract, no callers need to change and behaviour stays the same. The existing null precondition on the boxed `Long` still applies.